In the purchase order screen, the fragment and its loader keep a value named `purchaseOrderCode`, but it holds the code of the selected purchase order header, not of the order. The order itself is identified by `orderNumber`, which sits right beside it. A reader can easily think the two fields describe the same order, or pass the wrong one to the loading calls.

The name should say plainly that the value is the header's code. Behaviour must stay exactly the same; this is a readability cleanup to prevent mix-ups.

Right now the fragment sets `purchaseOrderCode` from `header.code`, where the header comes from `getSelectedPurchaseOrderHeader()`. It passes this value in three places: to `showLoading(false, 17, ...)`, to the `PurchaseOrderLoader` constructor, and, through the loader's own field of the same name, to `executeOperation(10, ...)` next to `number`. Nothing about the value is specific to one order. It is the header's code, while `orderNumber` is what picks out the order, and it is also what the loader appends to the content URI. Calling the first one "purchase order code" blurs the line between the two, and since both are plain Strings the compiler would not catch a swap.

I'm renaming it to `headerCode` in both the fragment field and the loader's field and constructor parameter, because that matches its source, `header.code`, one to one. I considered leaving the name and adding a comment. But the field is public and is used in several places, so a comment at the declaration would not help someone reading the call sites. I also considered the longer `purchaseOrderHeaderCode`. Inside a class that already works with a `PurchaseOrderHeader` object, `headerCode` is clear enough and stays short where it is passed along. Related cleanups elsewhere line up parameter names with what they actually carry, for example the search text in the cost factories and the extras in `SubmittedGrnActivity.createIntent`, so this fits the same pass.

The risk is that both fields are public. Other classes might read `fragment.purchaseOrderCode` or `loader.purchaseOrderCode` directly, so I still need to search the project for those references and update them. Anything that reaches the field by name as a string, such as reflection or saved-state keys, would not break at compile time. I should check for that too, though I expect none. The request ordering comment, 17 before 6, and the argument order to `executeOperation` must stay the same. Only the identifier changes, not the position of the argument.

Since behaviour must not change, a test should pin down the values rather than the names. The loader should pass the selected header's code as the first argument to operation 10, with `number` and the search criteria after it. Request 17 should still receive the header code. A clean build of the whole project is the main check that no outside reference to the old name is left behind.